The hibernation status panel can throw a NullPointerException in two situations. The first is during setup, when no user task manager is available yet. The second is when a progress update arrives with byte data but no hibernation or resume state. In the second case the progress text should still land in the saving-partition-data row or the reading-partition-data row, which are the rows it already targets. The panel should keep updating and not crash.

At the end of initialisation the bean unconditionally calls userTaskManager.setShown(PROGRESSBAR, false). If the manager hasn't been injected or created at that point, the call dereferences null. In the hibernation progress path, the status cell is always written into the HibernationState.SAVING_PARTITION_DATA row, but its ItemDescriptor id is built from "cell" + status.ordinal(). A progress message with bytes and a null status therefore crashes. The resume path has the same problem in both of its branches, the ICON_SUCCESS branch taken when bytesData contains "100" and the plain bytes branch, each writing into ResumeState.READING_PARTITION_DATA.

I'll guard the setShown call with a null check. Skipping it is harmless, because there is nothing to hide on a missing manager. For the descriptor id, when status is null I fall back to the ordinal of the row actually being written, which keeps the id consistent with the row. An empty or arbitrary id would not. I'm not touching the later userTaskManager.refreshElement(HIBSTATUSTABLE) calls. Those probably run only after the manager exists, but that still needs a look.

Tests should drive both progress handlers with a null status and byte data, and check that the target row gets the expected id and content: the bytes, or ICON_SUCCESS when the bytes contain "100". They should also confirm that initialisation with a null manager doesn't throw.